Several names in the Bluetooth manager plugin don't say what they hold. The shared device property that translation output is sent to is spelled `bluetoothdevide`, a typo that hides its purpose. In the history-list builder, a `HistoryDevice` sits in a variable called `scanDevice`. In the scan callback, the real `ScanDevice` is called `dl`. This makes the connection and translation code hard to follow and easy to misread. Please give these names that match what they hold and how they are used, and keep the code behaving exactly as it does now.

Today `BluetoothManager` has a `lateinit var bluetoothdevide: BluetoothDevice`. Its only job is to remember which device decoded translation data is sent to. `onConnection` assigns it on every connection event, whatever the status. `TranslationListener.onReceiveAudioData` also overwrites it. `DecodeStreamListener` reads it when it calls `sendTranslateData`. The name is misspelled and says nothing about translation, so anyone reading `sendTranslateData(manager.bluetoothdevide, ...)` has to go find out what it means. I'm calling it `translationDevice`, which states its role directly.

Two local names mislead in the same way. The loop over `btManager.historyBluetoothDeviceList` wraps each entry in a `HistoryDevice` but stores it in `scanDevice`. That reads as if scan results were being mixed into the history list. Meanwhile, the scan callback builds an actual `ScanDevice` and names it `dl`. I'm renaming the first to `historyDevice` and the second to `scanDevice`, so each name matches its type. The two live in separate functions, so reusing `scanDevice` in the callback can't shadow or clash with anything.

I'm doing only renames, not restructuring. The comments in `onConnection` and around `setOnDecodeStreamCallbackListener` already describe how this field is set and read. I'm keeping what they say and just updating the identifier they mention. Whether the field should be set on every status, or be nullable instead of `lateinit`, is a separate question. Mixing that into a rename would make this harder to review, so I'm leaving it out.

The property isn't private, so every reference outside this file has to change in the same step or the build breaks. `DecodeStreamListener` reads it and `TranslationListener` writes it, and both need the new name, including the KDoc on `onReceiveAudioData`. I still need to search the rest of the module for other uses of the old name. Since this is a Kotlin property, the Dart side probably never refers to it directly, but I'll grep to be sure. Log strings and the channel method names stay as they are.

Behaviour shouldn't change at all. Any test should pin down that the translation target is still the device from the most recent `onConnection` or `onReceiveAudioData`, whichever came last. It should also confirm that the history list still carries connection status when `loadConnectionStatus` is true. Finally, it should check that the scan path still auto-connects a history device when no device is in use, no connection is in progress, and the scanned device's `connection` is 0.